The log upload path in the Logging service talks to GraphQL through types with short, unclear names: a client called `d_2`, a call that has to be cast before it can be enqueued, a callback `a_2`, a response whose data sits in a field `b`, and null checks through `o.a`. The mutation and input classes now implement the regular Apollo interfaces, so this code no longer lines up with them. I want the upload to use the ordinary Apollo client, call, callback, response, input and exception types. Uploading, retrying and deleting events must behave as they do now.

Right now the service builds each `LogEvent` from a stored JSON row. It null-checks every required field with `o.a`, wraps the context map and the package version in `j_2` holders with the flag set to true, batches the events into an `EventBatch`, and builds an `UploadEventsMutation`. It then takes `graphqlClient.client` as a `d_2` and gets an `e_2` call from `client.a(mutationClass)`. That call has to be cast to `f_2` before `.c(...)` can register an `a_2` callback. In `onResponse` the data comes from `response.b`, and `onFailure` receives a `b`. None of these names say what they are, and the cast is a sign that the declared type is wrong.

The neighbouring classes are moving to the real Apollo API. `LogEvent` and `PackageVersion` implement `InputType` and hand back an `InputFieldMarshaller`. The writers use `writeString`, `writeCustom`, `writeList` and `writeObject` and read `Input.defined` and `Input.value`. `UploadEventsMutation` implements `Mutation` with `parse` and `composeRequestBody` overloads. Once those classes change, the old holder and client types no longer fit, so this file has to follow. The simplest fix is to use the Apollo names directly: `ApolloClient`, `ApolloMutationCall<UploadEventsMutation.Data>` from `client.mutate(...)`, `enqueue` with an `ApolloCall.Callback`, `Response.getData()`, `ApolloException`, `Input`, and `Utils.checkNotNull`. I could keep a thin local alias or wrapper, but that would bring back the same unclear layer, and the mutation class already speaks Apollo.

The client now comes from `graphqlClient.apolloClient` instead of `.client`. I need to check `GraphqlClient` and confirm it exposes that field with the `ApolloClient` type. The result status flag is read as `result.shouldRetry` instead of `should_retry`. I need to check that the generated result class really has that name, and I'll update the comment that mentions it. `LogEvent` now takes a `LogSeverity`, so I need to check that `severity2` is built as that type and that `rawValue` holds the same string the old `value` did.

There is a typing detail around the context input. It is currently declared as `j_2<Map<String, Object>>`, while `LogEvent` takes the raw `Input<Map>`. I'll declare it as `Input<Map>` so it matches the constructor, and the map returned by `k0.h0` still fits. Both inputs keep the defined flag set to true. The writer therefore always emits `context` and `package_version`, and `package_version` may be written as null if the value is null. The null-check messages stay word for word, including "framework_id == null" for `mFrameworkID`.

The callback behaviour must not drift. Null data is logged and ignored. An OK status is logged as OK. A non-OK status with the retry flag keeps the row through `continue`, and without the flag it still counts as handled, so the row is deleted. A transport failure in `onFailure` resolves with the still-empty list, so every row stays in the table. I'm changing types only, not control flow. The `e.e.c.b0.k0` import stays because `k0.h0` is still used for the context JSON.

A test should enqueue a batch against a stubbed client and cover four cases: null data leaves rows untouched; a non-OK result with `shouldRetry` true keeps its row while one with false is removed; an OK result removes its row; and an `ApolloException` failure keeps all rows. A serialization check on a single `LogEvent` should confirm the field names, that the severity is written as its raw value string, and that `package_version` and `context` appear when their inputs are defined.